Copying a plan leaves the copy sharing the original's source and target process references. Changing the process on one plan, such as its process id, silently changes the other plan too. A copied plan should be fully independent of the plan it came from.

Plan.copy already reads through the getters, because the other plan may be a lazy proxy. It already gives the copy its own HashMap of mappings, so the two plans never share a collection. But it assigns plan.getSource() and plan.getTarget() straight across. Both plans then hold the same ProcessRef instances. A later setProcessId or setContainerId on the copy's source changes the reference plan's source as well, and if both are persisted, two entities point at one embedded value object.

The fix follows what the mappings line already does. I build a fresh ProcessRef for source and target, copying containerId and processId through the getters, and keep null as null. I don't add a copy method on ProcessRef yet. If ProcessRef gains more fields, this code has to change with it, which is worth checking. I'll also update the comment in copy so it covers the processes. The test should copy a plan, persist the copy, change the copy's source process id, and assert that the reference still reads "order".